A push notification that arrives with no custom string in its data should be passed over quietly. It should not crash the receiver, and it should not be sent as an analytics event. The test only covers messages that carry campaign values, so the no-custom case is never checked and could regress without anyone noticing.

The existing test in PushNotificationReceiverTest launches the browser, builds a data Bundle whose "custom" string holds a campaign payload, and broadcasts a RECEIVE intent. That only checks the path where the custom JSON is present. A message with an empty data Bundle probably makes the receiver read a null custom string and try to parse it, or fail in some other way. I need to confirm how the receiver handles that case and make sure it returns early without recording anything.

For the test, I'd rather extend the current test than write a new one. Before the real message goes out, I send one extra broadcast with the same action, category and package but an empty data Bundle, then call Host.settle. The assertions that follow still expect only the campaign event from the later message. So if the empty message crashes the receiver, the test fails, and if it logs a stray event, the assertions on the later message should catch it too.